When the photo viewer is opened on one photo and the user swipes to another page, tapping the flag button still reports the photo that was originally opened, not the one on screen. The flag screen gets the wrong photo id, so users end up reporting the wrong image. Flagging should always target the photo on the current page, including the first page. Separately, when the viewer receives a new intent, it should take its photo URL, index, count, listing and image from that new intent. It should not check keys on the old one and then read values from the new one.

Today getPhotoId returns the current page's id only when currSelectedIndex is above 0 and that page's full-size URL equals photoUrl. Otherwise it scans all photos for the one whose full-size URL equals photoUrl. But photoUrl is the launch URL, so once the user has swiped, the current page never matches. The scan then finds the launch photo, and FlagPhotoActivity is started with the wrong photoId. Index 0 is also excluded by the strict comparison. Nothing checks that currSelectedIndex is below the list size before calling get, so a stale or bad index throws instead of falling back.

The fix is to trust the current index. If currSelectedIndex is at least 0 and below mPhotos.size(), I return that photo's id directly. The URL scan stays only as the fallback for an out-of-range index, and 0 is still returned when nothing matches. I considered keeping the URL comparison and updating photoUrl on every page change. But photoUrl also serves as the bitmap cache key for the launch image, so changing it would tangle two meanings. The index is the real source of truth for what is on screen. This does rely on currSelectedIndex being kept in step with the ViewPager. That is probably done in onPageSelected, but I still need to confirm it, because otherwise the test below cannot pass.

onNewIntent has a related inconsistency. Every containsKey check runs against getIntent(), while the values are read from the intent parameter. For bitmapImage, even the bytes come from getIntent(). If a later intent arrives without setIntent being called, the checks look at the old extras while the values come from the new ones. A key missing from the new intent then yields null or 0 and overwrites good state, while the bitmap is still decoded from the old intent's bytes. I will use the parameter for both the null check and every read, so each field changes only if that intent actually carries the key. The comment about missing keys leaving the previous value then holds true. The first-launch path probably passes getIntent() in, so it behaves as before.

The test should flag on the initial page and expect 507. It should then move the ViewPager to item 1 without animation, flag again, and expect 508 in the newly started FlagPhotoActivity intent. That pins both the current-page id and the fact that later flags follow swipes rather than the launch photo.